The TV home screen's "Continue watching" row does not follow the viewer once home is already on screen. If the profile is picked, or watch progress comes in from another device, after home has loaded, the row keeps what it had before. It should rebuild from the chosen profile's local history and cloud list whenever the viewer picks a profile. The My List screen has a similar problem: a load that failed while signed out should run again after sign-in. The home screen test should cover this real order of events instead of preparing everything before launch.

The current continueWatchingMergesLocalAndCloudAndRemoves test signs in, installs the fake key store, selects the profile, saves cloud progress for movie 2 and local history for "Night Harbor", and only then calls launchHome. Every piece of data is in place before the first composition, so the test never checks whether the row reacts to a profile being chosen while home is showing. In the app the viewer reaches home first and picks a profile afterwards. The row probably reads its sources once and does not watch profile selection, so it stays empty or stale. The home route code still needs a look to confirm that.

I am reordering the test to match the app. It launches home and waits for "Trending" so the screen has settled. Then it selects the profile and saves the cloud position. Before writing local history, it waits until host.backend shows a profile with a non-zero position. That way the cloud side has really landed and the test does not depend on timing. After that it selects the same profile again, the way a viewer would, and expects both entries to appear. I match them by progress text instead of by title. The local entry is 60_000 of 600_000, which gives "10% watched". The cloud entry is 120_000 of 600_000, which gives "20% watched". Titles like "Paper Comets" may also turn up in other rows such as Trending, so checking the title would not show that the item came from continue watching. For the same reason, the removal check now waits for "20% watched" to disappear from the unmerged tree instead of waiting for the "Paper Comets" content description to go away. After that it still waits for the backend progress to empty.

Because rows now arrive while the test is running, the node helper needs changing. It currently calls performScrollToNode on the first scroll-to-index list and gives up on that pass if the node is missing. The list may then stay scrolled somewhere partway down while new rows load above or below. So when the scroll fails, I scroll the list back to index 0 and return false, so the next waitUntil pass searches again from the top. I look the list up once per pass instead of querying hasScrollToIndexAction twice.

On the My List side, the paging source loads while signed out and fails. Nothing asks it to load again after sign-in. A LaunchedEffect keyed on isLoggedIn that refreshes only when the refresh state is an error handles this, and it leaves a good load alone.

The test should pin down three things. First, the continue watching row fills from both the local and cloud sources after home is already shown, once the profile is picked. Second, clicking the local item opens "servers/movie/1/null". Third, removing the cloud item clears both its row entry and the backend progress.